In CameraActivity's handling of the title screen result (the Req.TITLE case), the returned "TITLE" extra passes through a throwaway Parcelable[] local before it reaches TOP.castArray. That extra variable and its import add clutter for no benefit. The handler should read as one direct step with identical behaviour.

Right now the Req.TITLE branch of the result handler reads the "TITLE" extra with getParcelableArrayExtra into a local Parcelable[] named parray. It passes that straight to TOP.castArray and never uses it again. The local is the only reason android.os.Parcelable is imported, as far as I can tell, so both can go. I will nest the getParcelableArrayExtra call directly inside TOP.castArray. I could keep the local and only rename it, but nothing reads it twice, so inlining is the cleaner choice.

Behaviour has to stay exactly the same. castArray still gets whatever the intent returns, including null when the extra is missing. Any null handling inside castArray still needs a look, and it is neither added nor removed here. The resulting top is still passed to mLabel.setTitle only when mLabel is non-null. Before dropping the Parcelable import, I should confirm nothing else in the file uses it. A test, if one is wanted, should confirm that a TITLE result still updates the label's title.